The footer divider binding sets its description text through an opaque helper, `W.e_2.f`, and so do many other bindings. Nobody can tell what that helper does. The description should be set through the standard data-binding text adapter instead, so the binding code is readable and behaves predictably.

Inside the 5L dirty block, `ItemDividersBinding` sets `firstDivider`'s enabled state from `isEnabled`, sets `secondRow` visibility, passes `description` to `W.e_2.f(this.descriptionView, ...)`, and routes `linkText` through `ViewBindings.setHtmlTextWithLinks`. The name of `W.e_2.f` is unclear. From its arguments and how it is used, it is probably the usual text-setting adapter, but nothing in its name says so. I'll call `TextViewBindingAdapter.setText` directly and add its import. That keeps whatever behaviour the helper has, which probably includes skipping redundant updates. Replacing the call with a plain `setText` would risk dropping that.

The same helper appears in other bindings (bill details, usage rows, headers, CMS text and others). For consistency they should all move together. A companion helper, `W.b_2.a`, and a call to `e.a_2.b`, which resolves the cancellation icon drawable, should probably also become the standard image and AppCompat resource calls. Tests should check that `descriptionView` shows `description` after binding, including when it is null, and that the text only updates when the 5L flags are dirty.